The trailing search icon lambda on the new SFTP connection screen refers to Compose and Kotlin members by short, unclear names (Icons.a.a(), Unit.a) that do not match the public API. As a result it does not compile against the real libraries. It should reference the proper Icons.Filled and Unit singletons, so the screen builds and behaves like the other icon lambdas.

Today NewSftpTrailingSearchIconLambda draws the search icon through bridges.Material3Bridges.Icon. It passes SearchKt.getSearch(Icons.a.a()) with the localized R.string.search description, and its invoke returns Unit.a. Those member names are unclear and do not match the Material icons or Kotlin stdlib API. So this class probably fails to resolve unless something else supplies those odd aliases. The fix is to use Icons.Filled.INSTANCE as the receiver for getSearch and Unit.INSTANCE as the return value. Those are the real singletons, and they are what the sibling lambdas (NewSftpSearchIconLambda, NewSftpBackIconLambda with Icons.AutoMirrored.Filled.INSTANCE, and the toolbar IconLambda) move to as well.

I am keeping the render body, the trace key, the stringResource call and the bridge parameters unchanged, because the icon output should stay identical. I am not adding a new alias layer either, since the real API already exists. Other files in this sweep also need their own renames, such as composer.getSkipping and skipToGroupEnd, and the bridge helpers for size and height. A compile check plus a UI test that the search icon shows with the localized "search" content description would cover this.